In the contact details list, the send and recharge sections sometimes vanish for contacts that should show them. Rate-based details can also show values from a previously displayed contact. Each row should reflect only its own contact's data, even as rows are scrolled and reused.

This is a RecyclerView adapter, so holders get reused. The binding code hides rlSendContact when getSend_numbers() is 0 and hides rlRecargaContact when getRecharge() is 0. Nothing ever makes them visible again. A holder that once bound a contact without those options keeps the sections hidden for every later contact it binds. I'll add the else branches that set View.VISIBLE, so each bind sets both states explicitly. The alternative is resetting visibility at the top of the bind, but a plain if/else next to each check is clearer.

A similar stale-state problem affects mRate. It's an adapter field, and it's only checked for null after getRates(cc_vo) runs. If getRates finds no rate for the country code, or probably fills mRate asynchronously, the previous contact's rate survives and gets used. So I'll set mRate to null before calling getRates.

A test should bind a holder to a contact with send_numbers 0, then rebind it to one with 1, and check the section is visible. It should also check that an unknown country code doesn't reuse an earlier rate.